The JBrowser class has built up a lot of dead weight. There are locals that are assigned and never read, casts that do nothing, a Rectangle-based layout calculation in the toolbar setup that nothing uses, and constructor fields that get set twice in a row. All of this produces compiler and IDE warnings and makes the COM-wrapping code harder to read and review. I'd like that noise cleaned out of JBrowser without any change to behaviour. Navigation, the HTML body and form accessors, document debug, toolbar construction and the helper threads should all keep working exactly as they do today.

I start with the three command wrappers, stop, refresh and refresh2. Each one declares a boolean result, sets it to true after calling the control, and then drops it. The methods return void, so the flag has no effect. Deleting the declaration and the assignment leaves each method as a try/catch around a single control call, which is the same behaviour.

The redundant casts are next. getPage checks `((WebBrowserComponent)browser) != null`, and the cast does nothing for a null test, so `browser != null` means the same thing. The cast on the `.control` access has to stay, because control is reached through WebBrowserComponent. In the HTML accessors (the outer-HTML getter, the setter, and getHtmlBodyElements), document is already declared as MSHTML.IHTMLDocument2 before `((MSHTML.IHTMLDocument2) document).getbody()` is called. So calling document.getbody() directly is equivalent.

getHtmlFormItem and setHtmlFormItem carry more leftovers. Each declares a `forms` collection it never uses. Each builds a DispHTMLBody and never reads it. Each stores formInputItems.getlength() in a count nobody reads. The body construction and the getlength call both make COM calls, so I have to confirm that dropping them is harmless. It wraps getbody(), and the result goes unused. Both methods then fetch input elements through getHtmlFormInputElements rather than through that body. I see no reason the body wrapper would have a side effect the rest of the method relies on. The getlength call has the same status, since its value is thrown away. The `document != null` guard stays as it is, so the null-document path behaves the same. getHtmlBodyElements also has an unused `forms` local, and that goes too. setDocumentDebug calls getDocument() into a local that it never reads. The listener is taken straight from the WebBrowserComponent, so that call can go as well.

The toolbar builder is the largest chunk. It builds a Rectangle bounds with x, y, width and height. From that it derives size and addressBarSize, which nothing uses, and after every button it advances bounds.x. None of those values feed into setBounds or any sizing call. The buttons are laid out by the JToolBar itself, with separators of the `separator` Dimension between them. I keep `separator` because addSeparator uses it, and I delete the rest. I weighed wiring bounds into actual sizing instead, but that would change how the toolbar looks, and the goal is cleanup with no visible change.

In the thread helpers, the SetAddressMonitorThread constructor sets startingPage to null and delay to 0, then immediately assigns owner.getPage() and the delay argument. SetPageOnThread nulls thePage just before assigning it. The first assignments in each case are overwritten, so removing them changes nothing. The only question is whether owner.getPage() could throw before the real assignment and leave a field at its default. Java zero-initialises fields anyway, so the effective state would be the same.

For verification, I need the class to compile cleanly with fewer unused-variable and redundant-cast warnings, and existing behaviour to stay intact. The form item get and set should return the same values against a page with named inputs. getPage should still return null when browser is null. The toolbar should show the same seven buttons with the same enabled states. Nothing outside this file needs to change, because every edit is internal to method bodies and constructors.